The Caspian alerts screen crashes in two cases. One is when it opens with no current device selected: it logs a warning and asks to close, but it keeps going and fails a not-null check. The other is when a command source id does not map to a registered device. In both cases the screen should close or carry on without crashing.

In onViewCreated, when LeakAlertReceiver.INSTANCE's receiver is null, the code logs a warning and calls close(). close() does not leave the method, so execution goes on to the BaseActivity setup and later reaches a not-null check on the device, which throws. My fix is to return right after close(), so a missing device ends setup cleanly. Wrapping each later use in a null check would also work, but it spreads the guard across the method and still runs setup that has no meaning without a device.

In the muted-state loop, each id from parseStringList(commandSourceId) is looked up in DeviceRegistry. When a lookup gives null, isMuted is null and requireNonNullValue throws. A stale or unknown id is plausible, so I'll skip that id with continue instead of failing. The later dereference of wldDevice6.muted is only reached when isMuted is non-null, so it stays sound. Tests should cover opening the fragment with a null receiver (it closes, no exception) and a commandSourceId list that mixes known and unknown ids (only known, unmuted devices count).